The course bean parsing code trips lint and IDE warnings. There are unused local variables where a KnBean is constructed only for its side effect. getNameFromKey goes through a needless name variable. A Document is declared null and then assigned on the next line. Clean these up in BuyedCoursebean, and the same way in AllCourseBean, so the warnings go away and intent is clearer, with no change in behavior.

In BuyedCoursebean, the loops that walk canlist entries assign `new KnBean(array, temp)` to a local `knBean` that is never read. The fallback path does the same with `tempItem`. The constructor is what appends to this object's lists, so the object itself is not needed. Dropping the assignment and keeping the bare constructor call keeps the side effect and removes the unused-variable warning. I keep the call. Removing it would silently stop the lists from filling. getNameFromKey seeds `name = key`, overwrites it on a match and returns it, then returns `name` at the end. I will return `object.getString("name")` directly on the first match and `key` after the loop. That is exactly the same: first match wins, no match gives the key back, and a JSONException on a malformed entry is still printed and skipped. In the XML parsing, `Document document = null;` followed by `document = builder.parse(...)` becomes one initialized declaration, and the exception handling stays the same.

AllCourseBean has the same unused `knBean` and the same getNameFromKey shape, so I apply the same edits there to keep the two classes alike. Nothing here should change output. A test worth keeping would check that getNameFromKey returns the matching name, returns the key when nothing matches, and skips a malformed entry. It should also check that the list and count maps still fill after parsing.